The helper class in `tools` that handles the phone's classic Bluetooth bonds is named `BleSupportChecker`. That name suggests it checks BLE support, but it actually looks up, creates and removes bonds. Readers of `WatchManager` and other callers are misled about what the class does. The class should have a name that says it handles bonds, and all callers should keep working as they do today.

`WatchManager` hands bond work to a static helper in `tools`. `removeDevice` calls it only when `isSupported` returns false. `connectDevice` and `connectToAddress` pass straight through to it. Both the address check that asks `isBonded` before falling back to `knownDevices` and `isConnected` use it too. The helper's own doc says it deals with the phone's bonds with classic Bluetooth devices, so the name `BleSupportChecker` describes the wrong thing. I am renaming the class to `BondUtils`. The other option is a new class with a fitting name, plus a deprecated shim under the old name. That leaves two names for one thing, and nothing here needs the old name kept.

In this file the work is mechanical. I swap the import and the five call sites and touch no logic. `isConnected` still treats "bonded" as "connected", and it passes `deviceName` to a method that matches on address or name. Both of those behaviours are unchanged. Other callers across the project probably still use the old name and need a search. Any reflection or proguard rules that name the class also still need a look. The build catching every unresolved reference is the main check. A light test should confirm that `isConnected` and the bonded-address check still give the same results for a bonded address.